The guild jobs test keeps its own helper for tapping an actor at its screen middle, even though the test driver can already tap an actor and the test already has a way to tap by listener name. The copies make the tests harder to read and risk drifting from how the rest of the suite taps. The wanted outcome is that these tests tap actors the same way the other test classes do. The player-like behaviour the rally steps rely on must stay: a hidden or untouchable button takes no tap.

Right now GuildJobsTest has a static tapMiddle(Driver, Actor). It turns the actor's centre into stage, then screen, coordinates and calls d.tapAt there. The card-tapping loop uses it right after a drag. The rally steps pair it with find(d, "StopClickListener") or find(d, "SendAttackListener"). Its comment says why it exists: tapping the screen point means a hidden or untouchable actor takes no tap. The "March button takes no tap" assertion depends on exactly that. The driver already has tap(Actor), which ItemJobsTest uses, and this file already has tapListener(d, listener). So tapMiddle is a third way of doing the same thing. ItemJobsTest is being tidied in the same spirit, with its reflection loops folded into part().

I'll drop tapMiddle. The card loop will call d.tap(a), and each find-then-tap pair becomes tapListener(d, name). That is simpler than keeping a local helper that only wraps the driver. One thing still needs a look before I rely on it: does d.tap(Actor) go through a screen-point hit the way tapAt does, so an untouchable actor still ignores the tap? If it fires listeners directly, the "no troops chosen" step would send a march and the assertion would fail for the wrong reason. tapListener also has to resolve StopClickListener and SendAttackListener the way find did.

The card loop still computes v for the drag, so that line and the Vector2 use stay. The tests that matter are the rally flow. An empty March press must not show "Sent!", and after "tap Max" the press must show it. The Stop taps must still close the dialog so that the later "tap Rallies" and "tap Max" steps reach their targets.